The PIN confirmation dialog in BaseFragment looks up its dismiss button, PIN field and send button by raw integer view ids. These numbers silently break whenever resources are regenerated, so the dialog can crash or bind the wrong views. The lookups should use the named layout ids instead.

Right now the fragment builds a PinDialog, shows it, and then calls findViewById with 2131296967, 2131296969 and 2131296968. It casts the results to a Button, an EditText and a Button, then wires dismissPinDialog and onPinConfirm to them. These literals only match while the generated resource table keeps exactly these values. Adding or removing any id can shift them. findViewById would then return null or some other view, and the setOnClickListener call would fail at runtime. The comment above the lookups says they are the pin dialog layout's view ids, so the stable fix is to refer to them as R.id.btnDismiss, R.id.pinEt and R.id.btnSend.

I'm not hardcoding new numbers or adding constants, since that keeps the same fragility. The same magic numbers appear in BaseActivity's PIN dialog, and other raw ids appear in other screens. I'm converting those consistently so every PIN dialog resolves the same names. The listener wiring stays the same. I still need to check that the layout actually declares these three names. A test that opens the dialog and taps send should confirm etPin is non-null and that onPinConfirm fires.